The Hilt base for the main-news bottom sheet, like several sibling fragment bases, refers to its Hilt machinery through short, opaque names. These include the interface it implements, the component manager and context wrapper types, the precondition helper, the get-context-fix flag check, and a one-letter method that returns the component. Nobody can tell from reading it what each piece is, and that makes review and debugging of injection hard. The code should use the real Hilt names, and it should keep exactly the same behaviour: lazy component creation, a single injection per fragment, and the wrapped inflater.

Right now this bottom-sheet base implements an interface called jg.b_2. It holds a volatile gg.f_2 as its component manager and a gg.i_2 as its context wrapper. It calls c9.e_2.j with a boolean and a message in onAttach, and dg.a_2.a on the host context when it builds the wrapper. It exposes the component through a public method named a(). From their use, these clearly mean Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and generatedComponent(). The check in onAttach also uses gg.f_2.c on the wrapper to get the activity, and that maps to FragmentComponentManager.findActivity.

The problem is only readability, but it affects how people work with the code. Anyone debugging an "onAttach called multiple times with different Context!" failure, or a failed cast to MainNewsBottomSheetFragment during injection, first has to work out what the one-letter names mean. The sibling bases (BaseCategoryListingFragment, the other HiltBottomSheetFragment, HiltRewardBottomSheet) get the same treatment, so the Hilt layer reads the same everywhere.

I am writing the fully qualified Hilt names inline rather than adding imports or a local alias. That keeps the change to a plain substitution in each file, and it leaves no question about which FragmentContextWrapper or Preconditions is meant. Renaming a() to generatedComponent() is not optional once the interface becomes GeneratedComponentManager: the override has to match the interface's method. So both injection sites, in onAttach(Activity) and in the other attach path, now call generatedComponent(). The call on the manager becomes componentManager.generatedComponent() as well.

Behaviour must not move. The double-checked creation under componentLock stays, and componentManager stays volatile. ensureComponent still builds the wrapper only when hiltContext is null. contextInjected is still taken from the same super.getContext() that the wrapper wraps. The injected flag still makes injection happen once, even if both attach overloads run. onGetLayoutInflater still clones the base inflater into a fresh wrapper on every call. The precondition keeps its exact condition: the wrapper is null, or the activity it resolves to is the one passed in. It keeps its exact message too. The cast to MainNewsBottomSheetFragment stays as well, so other subclasses still fail.

Anything elsewhere that calls a() on these fragments, or that refers to the old short type names, probably needs the same update. That needs a look across the project, along with the further bases that are changing alongside this one. In some siblings, the lifecycle overrides D, h and w also become onGetLayoutInflater, getContext and onAttach. This file already uses those names, so only the Hilt references change here. The doc comment on componentManager still mentions a(), and it is worth pointing at generatedComponent() instead.

A test should pin down a few things. Injection runs exactly once per instance when both onAttach overloads fire. Reattaching to a different activity trips checkState with the unchanged message. onGetLayoutInflater hands back an inflater whose context is a FragmentContextWrapper. generatedComponent() returns the same component on repeated calls. Beyond that, the project compiling with the interface satisfied is the main proof that the renames line up.